When the sound screen is closed, the last media player it created is never released. Its sound can keep playing after the user leaves, and the player's resources stay held. Closing the screen should free that last player, and this should be covered by the existing sound-playing test.

SonActivity keeps the player it is currently using in the mp field. From what the test checks, tapping a tile probably releases the earlier player before it creates a new one, so only the most recent one is left behind. Nothing frees that player when the activity goes away, so it leaks and may keep playing. The natural place to free it is onDestroy. There I release mp if it is not null, because the user may never have tapped a tile, and then call super. I choose onDestroy over onPause or onStop so that a brief interruption does not kill a sound the user still expects to hear.

The test currently builds the activity with Robolectric.setupActivity, which gives no handle on the lifecycle. I switch it to buildActivity(...).setup() and keep the ActivityController. After the return click, I drive the controller through pause, stop and destroy. Then I assert that the shadow of the last player, lecteurs.get(1), is in State.END, which is the state release puts a player in.